The favourites use cases have unclear names that do not match what they do. Placing a bet marks its events as favourites through a class and method that read like removal. I want clear add and remove names so callers and wiring read correctly.

Right now FavouritesModule's provideCache returns an AddBrideNia and provideSource returns a RemoveBrideNia. PlaceBetUseCase holds a RemoveBrideNia under the name insertFavouriteEventsUseCase and calls remove on it with the selected outcomes' event ids after a bet is placed. The field name says insert and the type says remove, so the naming is probably inverted rather than the behaviour. The BrideNia part of the names is also unclear and says nothing about favourite events. I plan to replace the pair with AddFavouriteEvents, which has add, and RemoveFavouriteEvents, which has remove. Each wraps a FavouriteEventsRepository and delegates to the repository method of the same name. provideSource will hand out the adder and provideCache the remover. I am leaving the provider names alone for now, to keep the change a rename of types and not of the module API.

Every reference has to move together. That covers the imports, the PlaceBetUseCase constructor type and the call that becomes add. It also covers BettingGraph, where the named argument brideNiaDataSource becomes favouriteEventsDataSource. On the markets side I am applying the same cleanup: BrideNiaObserver becomes FavouriteMarketsObserver and BrideNiaDao becomes FavouriteMarketsDao, including the repository parameter name. The old remove on RemoveBrideNia must actually have written to the repository's add. If it did not, the bet-placement behaviour would flip, so I need to confirm that before switching the call. A test should pin this down: placing a bet adds the selected event ids to favourites, and RemoveFavouriteEvents removes them.